The channel banner's programme summary does not match what the channel card displays. The card shows the programme's start and end times separately, a progress value that is always a number, and the next programme as a time plus a title. The summary instead gives a single pre-joined time range, a progress that may be missing, a description the card never uses, and its own type for upcoming items. The summary should supply exactly what the card needs, so the banner can fill the card directly without intermediate banner-only types.

Right now `tr3.c` builds a `qr3` with the title and a `range` string that joins `time(it.b)` and `time(it.c)` with an en dash. Progress is a nullable Float: it is null when nothing is airing or the slot has zero length. It also carries the airing description `airing?.d`, and the upcoming list is made of `or3(title, start)`. `MediaUtils` copies all of this into the wider `xi2` and `zj2` wrappers. The channel card, `ChannelCardData`, holds `startTime`, `endTime`, a primitive `float progress` and a `NextUp`. So the range string has to be pulled apart again, and the null progress has to be given some value, somewhere between the summary and the card.

I'd rather reshape `qr3` to match the card than keep reconciling the two. Its fields become: b is the start, c is the end (both null when nothing airs), d is a non-null Float that falls back to 0f, and f is a `List<NextUp>` built as `NextUp(time(it.b), it.a ?: "")`. The order is time first, so the argument order flips compared with `or3`. The description field goes, since the card has no place for it, and `or3` goes with it. The filter on upcoming entries (`it.b >= now || airing == null`), the clamping to 0..1 and the guide-line rules stay as they are. In `MediaUtils`, the banner builds `ChannelCardData` directly from `programmeInfo`, takes the first element of f as a `NextUp`, and switches to `Chip` and `BannerGroup`. The old `xi2`, `yi2` and `zj2` declarations are removed, and the other users of those types still need checking.

A test should pin down several cases. An airing 20:00–21:30 programme gives those two strings separately. Progress is clamped at both ends. A zero-length slot and a null entry both give 0f, and a null entry also gives null times. Upcoming items keep the filter and turn a null title into "".